When a contact is shared via "check and start chat", the message view model is built from an unclearly named package (`o.MessageViewModel` with its own factory). It should use the chat UI kit's message list view model, created the way the activity creates its other view models, so both share one view model.

Right now ShareContactOnCheckAndStartChatClick opens the channel and, once the response data exists, obtains a MessageViewModel through activity.viewModels, backed by MessageViewModelFactory(activity, sytelinChannel). Both types come from a package named just "o", which is unclear and sits apart from the UI kit. The rest of the screen probably works against MessageListViewModel in the UI kit's channel messages viewmodels package. If so, this code would make a second, unrelated view model in the same activity store rather than reuse the one the screen already watches. I will switch the type to MessageListViewModel and build it with the activity's MyViewModelFactory(sytelinChannel), not invent a new factory. That keeps creation in one place.

The comment's caveat still holds. The delegate is lazy and activity-scoped, so if a MessageListViewModel is already in the store, it keeps its original channel and ignores sytelinChannel. I still need to check that MyViewModelFactory is accessible from here and can build MessageListViewModel. I also need to check that the calls made later in the method exist on the new type. A test should confirm the shared contact is sent on the new channel's view model, and that no metadata means no send.